The chapter model's download, bookmark and selection flags are created through a call form that Java source cannot compile against the Compose runtime, so the class does not build. The three flags should be created in a way that compiles, still start as false, and still avoid recomposition when written with the value they already hold.

Today ChapterModel builds isDownloaded, isBookmarked and isSelected with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). That is Kotlin's synthetic default-argument bridge, so Java source cannot reference it and the constructor does not compile against the real runtime. The mask of 2 only meant "use the default policy". So the direct fix is to call the public mutableStateOf with the policy passed explicitly. SnapshotStateKt.structuralEqualityPolicy() is the policy that Kotlin's default argument resolves to, so behaviour stays the same. I keep Boolean.FALSE as the initial value. readPosition and the other counters already use mutableIntStateOf(0), so they stay as they are. I also reword the comment so it names the structural policy instead of the mask.

Other $default calls in the project probably need the same treatment and still need a look. A test should check that a freshly built ChapterModel reports all three flags as false. It should also check that writing the same value again causes no recomposition, while a different value does.